Cart checkout still expects the merchant's private key from the server and passes it into the Alipay setup, even though those secret keys should stay on the server. Also, a blank response leaves `doInBackground` reporting success. Checkout should run on the account details and public key alone, and an empty reply should count as a failure.

Today `doInBackground` starts `resultCode` at 1, so a blank response body falls through as success and `onPostExecute` goes down the success path. I'll start it at -1 so only an explicit success sets 1. The sibling tasks have the same default and get the same fix: order submit, login, register, find password and modify password.

For Alipay, `Keys.setPayInfo` currently takes identity, account number, private key and public key from `this.pay`. `PayTypeModel` is dropping `privateKey` and `securityCode`, so every caller has to move to the three-argument form: this task, `OrderSubmitTask` and `OrderDetialPage`. I want to drop the field entirely rather than leave it blank, so nothing on the client carries or parcels it. `Keys` and `PayUtil` still need a look to see where order signing happens once no private key reaches them.

Tests should pin two things. A blank body must yield -1, not 1. A `PayTypeModel` parcel round trip must keep the remaining fields in order.